The personalisation test in NewsPersonalisationTest walks the same path twice. It taps the My feed tab, waits for the preference modules to appear, clicks one choice per topic, lets the app settle, and taps back to Front. Each time the whole sequence is written out in full. The copies have already drifted: the second one waits for the Local module where the first waits for Sport. I want that flow written once in the test and used for both rounds of choices, so the test is easier to read and to extend with more rounds without copying more taps and waits.

Right now the test runs the "change preferences" flow inline two times. First it taps the right-hand button of tab child 1, waits up to 20 with runUntil for NewsPreferenceSport, clicks "More" on it, idles with runUntil(2) { false }, and taps child 0's button to get back to the front page. Later it repeats the same steps, but waits for NewsPreferenceLocal and clicks "More" on Local and "Less" on Sport. The only real difference between the two blocks is the set of term-to-choice pairs. Everything else is duplicated, and the readiness check differs for no clear reason.

I'll capture the sequence in a local lambda inside the test that takes a Map<String, String> of term to choice. For each entry it clicks on module("NewsPreference$term"). A local lambda fits better than a new helper method on the class, because it closes over items and module, which are already in scope here, and it needs no new API. The lambda waits on NewsPreferenceSport in both calls. That is a small behaviour change for the second round, which used to wait on Local. I think it is acceptable because both preference modules probably render together on the My feed page, but it's worth confirming that Local is present whenever Sport is. Map iteration order matters a little in the second call. mapOf keeps insertion order, so Local is clicked before Sport, as before.

The assertions stay as they are. These are the five-item page count, the feed text checks, and the final Harbour-first check after the opposite choice. The test should still prove that choosing Sport "More" puts the football article second, and that choosing Local "More" and Sport "Less" puts the Harbour article second in the feed already shown. I'll add a short comment explaining what the lambda does.